The Robolectric tests only cover the start-up path into the main screen. Nothing covers the category grid: its title, theme colours, wallpaper rows and house-ad badge, tapping a row, favourites, or sharing a wallpaper to other apps. Sharing is fragile because it writes a picture into Pictures/ on external storage and hands it out through a FileProvider. Tests for the grid, sharing and the favourites list are wanted, along with the small shared test helpers they need. Without them, regressions in these screens go unnoticed.

The shared test helper class for app runs can already launch the app and wait for the next activity with `launch`, `next`, `waitFor` and `startApp`. That gets a test to `MainActivity` and stops there. The new grid, share and favourites tests all need the same few steps after that point. They need to reach a view inside a RecyclerView row, open a category from the main list, find the share chooser among started activities, and read the toolbar title colour. If each test file did these steps itself, the Looper idling and row lookup would be copied everywhere, so they belong in the helper class.

Reading a row needs care because RecyclerView lays out asynchronously. I idle the main looper first and then go through the layout manager's `findViewByPosition`, which uses the adapter position. `getChildAt` could point at the wrong row after recycling. `openCategory` clicks the `textView_cetgory` view of a main-screen row and hands off to `next(main, CategoryActivity.class)`, so tests get the grid activity itself.

Storage is the hard part. Robolectric gives each test a fresh external storage directory in a different temporary place. The app's FileProvider path configuration probably expects one stable root, and its share code writes into Pictures/Wallpapers. So `devicePictures` points `ShadowEnvironment.setExternalStorageDirectory` at one fixed absolute folder under `target/`. Because that folder stays the same between tests, each call first deletes it completely with a reverse-sorted `Files.walk`, which removes children before parents. It then creates an empty Pictures/ and asserts that `mkdirs` succeeded, so a folder left over from an earlier run cannot make `listFiles` return stale files. Tests that count written files depend on this.

A share can start several activities. The permission request probably comes first and the chooser after it. `chooser` therefore drains every started activity inside `waitFor` and keeps the `EXTRA_INTENT` of the last `ACTION_CHOOSER` it sees. Taking only the next started activity would sometimes catch the wrong one. For the title colour, the toolbar (`toolbar2`) creates its title TextView itself and gives it no id. So I walk the toolbar's children and return the first TextView. If none exists, I throw an AssertionError instead of returning a default colour that could pass by accident.

The tests should then pin down these points. The grid shows the category title, the pink first-run theme, a white title and the expected row count, and the house-ad row hides its heart and share buttons. Tapping a wallpaper opens the detail screen with that wallpaper, and tapping the ad opens its site. A share produces a content URI from the app's provider and exactly one PNG whose name matches the shared file, and it records a completed download. The file extension follows the URL.